The goods adapter on the second screen keeps temporary locals that are used only once, such as the inflated item view and the formatted present price. The same pattern sits in the sibling adapters and in the fragment's loading listener. This clutter should go without changing behaviour, so the binding and view-creation code is shorter and easier to scan.

In SecondFragmentGoodsAdapter, CreateViewHolder inflates item_senond_fragment_goods into a local mView only to hand it to the MyHolder constructor. The price binding works the same way: it stores AmountUtil.changeF2Y(info.getStockDto().getPrice()) in a local named tv_present_price, the same as the holder field, and then passes it to setText. Neither local is used again. The tv_present_price local also reads like the view field, which makes the code harder to follow. I'll fold each value straight into its call.

The price expression has to stay inside the existing try block. A null stock DTO or a failure in changeF2Y then still gets logged, and the remaining fields still bind, as the comment there says. Evaluation order and the exception points don't change. I'll make the same cleanup in SecondFragmentLeftAdapter, SecondFragmentMoldAdapter and the XRecyclerView listener in SecondFragment. No new tests are needed. The existing behaviour, including a thrown price conversion not stopping the rest of the binding, should simply hold.